The shared text watcher still carries its own handling for material-dialogs' ObservableEditText. It reaches into the widget's internal suppression flag and listener fields to skip the edit made by updateText and forward every other edit. The material-dialogs version we now serve (3.3.0) has its own watcher that does exactly this once the field is attached. Keeping both means our code depends on that library's internals and may handle a single edit twice. The dictionary search view model's saved state has also moved to a SavedStateHandle, so the watcher should store the query through that handle.

Right now DispatchingTextWatcher casts its target to ObservableEditText for kind 13. In onTextChanged it checks the widget's q flag. If the flag is not set, it invokes the p listener with the new text. In afterTextChanged it resets q to false, so the suppression lasts for one edit only. All of this reaches straight into the library's internal state. The doc comment on onTextChanged also lists 13 among the kinds that react there.

The served ObservableEditText (3.3.0) adds its own watcher when it is attached. That watcher skips the updateText edit, ends the pause itself, and passes every other edit to the observe() listener. So our branch is at best redundant, and at worst it invokes the listener a second time. It could also reset the pause flag out of order relative to the library's own watcher.

I keep kind 13 as an explicit empty branch in both onTextChanged and afterTextChanged, with a comment saying why. I do not delete the kind outright, because other code may still build watchers with kind 13. Whether anything still registers a kind-13 watcher needs a look. If nothing does, those call sites can go later. With the cast gone, the ObservableEditText import is dropped, and the doc comment now names only kinds 10, 14 and 15 as reacting in onTextChanged.

SearchViewModel.savedState is now a SavedStateHandle and not the older store, so the watcher's query update writes through the handle's index setter with the key "query". It is still guarded by the query differing from the state's current query. The rest of that path stays as it was: the state copy with the new query, resetScroll, and the reload from page 0.

A test should confirm three things. First, typing in an ObservableEditText calls the observe() listener exactly once per edit. Second, updateText does not call the listener at all, and the next user edit does. Third, changing the dictionary search text stores the new query under "query" in the SavedStateHandle, while re-entering the same query does not trigger a reload.